The component that wires up our screens calls helpers with names that say nothing. The settings presenter and the store-info image adapter get their Context through `o.a(appComponent.b(), …)`. The presenter setters are called `injectFields`, `injectActivity` or `setAdapter` depending on the screen. This no longer lines up with the Dagger `Factory` and `MembersInjector` types the setting classes now use.

I want the Context to come from the app component's named provider with the usual null check. Each activity's presenter and adapter should be set through calls named for the field they fill, so the wiring can be read and kept in step.

Right now two builders in this component, `settingPresenter()` and `shopImageInfoAdapter()`, pass a Context obtained by `o.a(appComponent.b(), "Cannot return null from a non-@Nullable component method")`. I read `o.a` as a null check that carries that message, and `appComponent.b()` as the Context accessor, but both names are unclear. Further down, the per-activity `inject…2` methods call field setters with inconsistent names. `SettingActivityMembersInjector.injectFields` and `SetDeliveryFeeActivityMembersInjector.injectFields` set the presenter. So do `injectActivity` on the PersonData, ResetPhone, StoreInfo, Evaluate and StartingFee injectors. `StoreInfoMembersInjector.setAdapter` sets the image adapter.

The need comes from the classes these calls target. `SettingPresenterFactory` now implements `Factory<SettingPresenter>` with a plain `get()`. `SettingActivityMembersInjector` and `SetDeliveryFeeActivityMembersInjector` now implement `MembersInjector<…>` and import from `dagger`. Their doc comments describe presenter-setting injectors, so the calls into them should use the matching setter names, `injectPresenter` and `injectAdapter`. The Context lookup should go through `Preconditions.checkNotNull` on `appComponent.provideContext()`. I still need to confirm that every injector class touched here exposes those static methods with these signatures, and that the app component interface declares `provideContext()`.

I could add a small local wrapper around the old calls instead, but that keeps two naming schemes alive in one component. I'd rather rename at the call sites, since the injector classes are moving to the standard types anyway. I'm keeping the error message text exactly as it is, so a null Context fails the same way and with the same wording. Only the helper name changes.

Several things must stay put. `SettingPresenter` still gets `repository()` first and the Context second, which matches the order the factory's doc comment states. The `SettingActivity` injection keeps its calls after the presenter, including `injectAlertDialog` with a fresh `AlertDialog` and the second separate instance, so the alert and confirm fields never share one object. The PersonData dialog injections are unchanged. The StoreInfo method still fills both the presenter and the adapter, just under the new names. The Evaluate call uses the fully qualified `com.cydefen.paysharebus.module.evaluate` path, and I'll keep it that way because the short name probably clashes with another `EvaluateActivity`.

Beyond this file, the binding for activity_setting now types its bindable variable as `SettingContract.SettingPresenter`. The presenter class passed in here probably needs to implement that interface, which I should check along with its constructor. The Kotlin `ShopImageInfoAdapter` has an `@Inject` constructor taking a `Context`, which fits the single-argument call I'm keeping. Any other place that calls `o.a`, `b()`, `injectFields`, `injectActivity` or `setAdapter` should get the same treatment, or the component won't compile.

A test should check that each injected activity ends up with a non-null presenter from its own presenter builder, and that `StoreInfoActivity` also ends up with its adapter. The setting presenter should receive the component's Context as its second argument. A null from `provideContext()` should fail at construction with the unchanged message rather than be stored. `SettingActivity` should still hold two distinct `AlertDialog` instances.